The accessors and constants on Status have meaningless names such as OooOOOo, OooOo and o0ooOO0. Callers like PendingResults, the location callback and the tests have to rely on comments to know what they check. Status should expose readable names for the status code, success, cancellation, resolution and its standard instances. Behaviour must stay exactly the same.

Status currently has getStatusCode-style behaviour behind opaque names. OooOOOo returns the code, OooOo reports success for codes of 0 and below, OooOo00 reports a code equal to CANCELED, OooOOoo reports whether a resolution exists, and OooOOO0 returns the connection result. In PendingResults, immediateCanceled accepts only a result whose code equals StatusCodes.CANCELED, and immediateFailure rejects a result that is a success. Two of the comments there exist only to explain what those calls mean. I will rename the Status members to getStatusCode, isSuccess, isCanceled, hasResolution, getConnectionResult, RESULT_SUCCESS and RESULT_INTERNAL_ERROR. Then I will update every call site and the comment that mentions OooOo.

This is a pure rename. I am not adding wrappers that keep the old names alongside the new ones, because that would leave two spellings of the same check. The comparisons stay untouched: `== StatusCodes.CANCELED` in immediateCanceled and `!isSuccess()` in immediateFailure. Other opaque names in this file, such as OooO0O0 on BasePendingResult, are outside this rename, so I leave them alone. Every caller has to move together or the build breaks: BaseImplementation, LocationStatusCallback and the tests. The remaining files still need a look for leftover uses. The existing tests should keep checking the same things, namely that immediateCanceled throws IllegalArgumentException for a non-16 code and that timeout and cancel codes are reported.